The scanning dialog's tests never check the torch button, although the dialog's camera view draws one and users rely on it in dark shops. The dialog is opened on an activity with no camera registered, so a torch tap has nothing to act on. The embedded-view test attaches the view to its window before the session is wired in, which is not the order in which a host sets it up. The demo app's start-screen runner also needs the same back-camera setup to show the library's camera screen. I want the tests to cover both torch paths and to share that setup.

Today `openDialog` builds a plain Robolectric activity and hands it straight to `ScanDialog`. No camera is registered on that context, so anything the dialog's view does through the camera service has nothing behind it. `dialogShowsTitleCameraViewSoftKeysAndReportsCodes` checks the title, the camera view, the soft keys, a scanned EAN13 and closing by a tap near the bottom-left corner. It never touches the torch button the view holds. The embedded test does register a back camera, but it calls `setContentView(view)` and idles before it puts the session into the view's `engine` field.

For the dialog, I register the back camera on the activity inside `openDialog`, before constructing `ScanDialog`. Every dialog test then runs against a device that has a camera with a torch. Registering it inside each test would repeat the same step, and the torch only makes sense when a camera is present. `registerBackCamera` already exists in this class, so I reuse it. I also make it public so the demo app's `StartScreen` runner can register a camera on its `CameraActivity` controller before setup. That runner lives in another package, so package-private access is not enough.

In the dialog test, after the scan, I read the `bounds` Rect of the view's `torchButton` by reflection, tap its centre, and expect `torchOn` to be true. A second tap should set it back to false. Tapping the real bounds, rather than fixed coordinates, keeps the test valid whatever layout the view computes. Checking both directions catches a toggle that only ever turns the torch on. This has to happen before the close tap, because that tap dismisses the dialog. I rename the test so its name says it toggles the torch.

For the embedded test, I move `setContentView` and `idle()` to after the session is assigned to `engine`. Attaching to the window is probably where the view starts or binds the camera through its engine. Attaching first means that step runs with no session, which does not match how a host sets the view up. With the new order, `view.texture()` being the session's texture view and the torch capture requests are checked against a view that attached with its session already in place. I leave the existing assertions on `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` after `torchOn`/`torchOff` as they are. I rename the test to say it turns the torch on and off.

The tests should pin down four things. The dialog's torch button flips `torchOn` on each tap. The dialog still reports the EAN13 code and still closes on the bottom-left tap. The embedded view, attached after wiring, shares the session's texture and sets the flash mode for both torch states. `session.stopEngine()` still runs at the end of the embedded test. The `android.graphics.Rect` import is needed for the bounds read.